The analytics helper for reporting user actions has a name, PostAlgDataUtil, that hides what it does. Call sites such as the profile-completion click in the nearby-users video list are harder to read because of it. Rename it to something descriptive so callers say plainly that they report an action, with behaviour unchanged.

Right now onCompleteClick casts target to VideoNearbyUserSubFragment, launches EditAttribActivity with code 19, and then calls PostAlgDataUtil.postEvent(15213) to record the action. The utility class is being renamed to ActionReporter. It keeps postEvent and the other entry points callers already use, such as recordEvent and reportCode, so the callers don't have to be rewritten. That means this listener needs only two edits: the import and the one call. The event code 15213 and the launch code 19 stay exactly as they are.

Inside the class I could route callers to methods such as reportCode directly. I'd rather keep the postEvent spelling here so the edit stays a pure rename and the risk stays low. Every other importer of PostAlgDataUtil has to move to the new name at the same time, or the build breaks. A test should confirm that tapping complete still launches the editor and still reports code 15213.